The profile tab's lists do not hold up well when the backend misbehaves. If the server answers a pull-to-refresh with an error status, the alerts list should keep the items it already shows, the refresh spinner should stop, and paging should still work. The pending tasks list should also show a photo task that was posted with no text, hiding the empty text field rather than dropping or breaking the entry. This matters because field users often meet flaky servers and posts that have only a photo.

Today the profile alerts/jobs tests only cover the happy path. Pages load, the first page's five texts match, and scrolling pulls in more. Nothing checks what the list in the first pager tab does when a refresh hits a server error. It is also unclear whether an error response clears the list, leaves the SwipeRefreshLayout spinning, or stops later pages from loading. Pending tasks are checked only for posts that have text. A task posted with a null text and only an image ("a.jpg") is probably mishandled, either by a null dereference or by showing an empty row.

I'll extend the existing flow instead of writing a separate refresh test, because the state I care about is already built there: five items loaded with more to page. I get the tab's swipeRefreshLayout and make the backend answer 500 with backendFails. Then I trigger pullToRefresh and wait until isRefreshing is false, so the spinner must actually stop. After that I restore the backend, assert the first five texts are unchanged, and let the scroll that follows show that paging still works. The app code probably has to treat a non-success response as "keep what you have" and always clear the refreshing flag.

For the photo task I add a separate test. Ben posts to Ana with null text and a future date. Ana's pending list must then reach two items, since the seed already has one. The new item comes first, and its poiText must be GONE, not just empty. The adapter will probably need a null/empty check on the text.